Several public fields on the animated sprite class have names that misdescribe what they hold, which makes the loader and every caller harder to follow. The four-value box read right after the per-frame data is called a frame size although it is the whole sprite's box. The per-sequence delays are named as if they were per frame. The byte array read after the sequences is called a frame map although the format comment treats it as leg data. The wanted outcome is names that match what the data is, with all users updated and the file format and behaviour left exactly as they are.

The loader reads the per-frame sizes and rects, then four shorts into `frameSize`, and takes the anchor from its first two entries as the box corner. The sequence block reads a count, and for each sequence a byte delay stored in `frameDelays` before the frame bytes. Then a byte count and that many bytes go into `frameMap`. Each of these names is misleading. `frameSize` is the box of the whole sprite: callers halve entries 2 and 3 to get half the width and height for hit rects and particle margins, and this has nothing to do with any one frame. `frameDelays` has one entry per sequence. `frameMap` holds leg sequence data. I am renaming them to `spriteBox`, `sequenceDelays` and `legSequences`, and I am updating the header comment so it says "leg sequences" and no longer "leg map".

The fields are public, so every reader has to change along with the class. The game object's hit rect setup and the particle emitter's `initialize` use `frameSize[2]` and `[3]`, so they move to `spriteBox`. Anything that drives animation timing from `frameDelays`, or reads `frameMap` for legs, probably lives in the character or rendering code and still needs a look. A compile across the project will catch any reference I miss. I am keeping the fields public and not wrapping them in accessors, because every caller indexes the arrays directly and accessors would only add churn. The release method that nulls the fields gets the new names too, so nothing is left holding references.

Read order, counts and the null-when-count-is-0 rule stay exactly as they are, so sprite packs load unchanged. A test should load a sample sprite and check that `spriteBox` holds the four shorts and `anchor` equals its first two. It should check that `sequenceDelays` has one entry per sequence, and that `legSequences` stays null when its count is 0. It should also check that hit rects computed from the box come out unchanged.